The storage layer for shared items no longer matches the model classes. ShareItem and RecordItem have renamed fields: fileName, eTag, records, uuid, position and syncState. The database code still uses the old names and old method names, so the build breaks against the updated sync code. Several behaviours are also wrong. The title list query is malformed. Title use dates get truncated. Search results report the wrong record id. A group's last-sync time is read from the wrong column. Merging two item versions can drop old entries. I want the layer brought in line with the models and these reads and the merge fixed, without changing the stored schema.

The model classes now use new field names. ShareItem keeps its entries in a typed records list and has eTag, fileAddTime, position and positionTime. RecordItem uses uuid, position and syncState instead of itemId, addTime and operate. The sync code already uses these names, but the database class still reads and writes tag, itemId, addTime and operate. I will map the new field names onto the existing columns: tag, item_id, recordaddtime and operate stay as they are. A schema migration is not justified for a rename, and keeping the columns means existing databases still load. The JSON key "addtime" also stays, so buildShareText and parseRecordsJson still read each other's output. I am renaming some methods to the names the rest of the app now calls: recordsToJson becomes buildShareText, deleteTitle becomes deleteItem, findTitle becomes findByName, and updateTitle and updateRecordPosition both become updateItem overloads. The callers in other files still need a check that they match.

Some real bugs sit next to the renames. The title loader builds "select * from title by order by usedate desc", which is not valid SQL, so the cache can never fill from the database. It also reads usedate with getInt, but the column holds a date, probably in milliseconds, so the value overflows. It should be getLong, and the field type should be checked to match. Both search queries alias b.file_id as recordid. The comment in the cursor reader says callers alias record._id there, because a.* and b.* both contain _id. With file_id, every record in an item gets the data row's id, so later updates and deletes by recordId hit the wrong row. Group loading fills lastSync from expiretime. I will read shareedtime instead, but I still need to confirm that this column exists in the group table schema.

The merge is the most delicate part. Right now oldIdx advances after the inner loop no matter how that loop ended. Suppose every remaining new entry sorts before the current old one. The INSERT branch then continues until newIdx reaches newCnt, the loop falls out, and oldIdx still advances. That old entry is never added to the result and never marked DELETE. Old [c] against new [a,b] shows it. The fix is to advance oldIdx only in the branches that actually consume the old entry, which are the DELETE and match branches. When new runs out, the old entry is left for the trailing "remaining old" loop. This probably depends on the outer loop header also testing newIdx, which I should confirm. The tail condition that checks oldIdx against oldCnt-1 also deserves a careful second look.

The walk compares uuids with String.compareTo, so the comparator must sort by uuid in the same order. EntryComparator took the database, but the comparator the model now uses is RecordComparator, which is built from a ShareItem, just as mergeFrom passes this. Passing oldRecord keeps the two merge paths consistent. I still need to check that its ordering really is by uuid.

Cases to cover in tests. First, old [a,c] against new [a,b,c], which should give a match, an INSERT for b, and a match. Second, an old list whose entries all sort after every new entry. Third, an empty old list and an empty new list. Fourth, identical lists, which should leave modified false. Fifth, an entry whose uuid matches but whose contents differ, which should come out as UPDATE with the old entry copied.

Tests should pin down more than the merge. Loading titles should return rows in descending usedate order and keep a date larger than an int can hold. A search should return records whose recordId equals each record row's own _id. Group loading should take lastSync from shareedtime. buildShareText followed by parseRecordsJson should preserve key, value, type and position. The ShareItem written by the insert and update paths should read back with eTag, uuid, position and syncState intact.